Null-check and equality helpers are spread across several in-house classes. This file calls lang.Checks, and other classes call app.util3.NullChecks or app.util3.Intrinsics, the last one with cryptic method names like x and w. All of them do the same work. They should use the standard kotlin.jvm.internal.Intrinsics helpers, with the usual names checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Readers should not have to learn which local wrapper does what, and there should be one consistent source for these checks. No behaviour of the file-naming, icon, MIME or upload-cookie logic should change.

In this class, uniqueFileName, iconForFormat, mimeTypeFor, wrapUri, the file-base-name helper and the cookie setup all guard their inputs and intermediate values through lang.Checks. The calls are checkParameter, checkExpression, checkNotNull and areEqual. Other classes do the same through app.util3.NullChecks or app.util3.Intrinsics, and the last one exposes single-letter methods such as x and w. Each wrapper has a clear counterpart in kotlin.jvm.internal.Intrinsics: checkParameter and x match checkNotNullParameter, checkExpression and w match checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. Having three or more spellings of one idea makes the code harder to read and to grep.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics. In this file I use the fully qualified name. The other classes have their own imports, and there I swap the import and keep the short name Intrinsics. I'm not touching the message strings, such as "savePath", "<set-?>" or "getName(...)". They are what a failure reports, so they stay exactly as they are. I also won't fold the checks away or swap them for Objects.requireNonNull. That would change the exception type and the message format, and this work should be a pure rename of the helper.

Equality needs care. areEqual is used in the duplicate-name scan of uniqueFileName, in the candidate loop after it, and in the chained comparisons in mimeTypeFor. Intrinsics.areEqual is null-tolerant equals, which is presumably what lang.Checks.areEqual did too. Still, I should confirm that before calling the change neutral. mimeTypeFor falls back to the wordprocessing type for anything that is not "xlsx" or "pptx", and that fallback has to survive. In the base-name helper, checkNotNull(url) runs after the TextUtils.isEmpty early return, and its order must not change.

Other callers need the same treatment. Every file that imports app.util3.NullChecks or app.util3.Intrinsics, or calls lang.Checks, needs the same mechanical swap. The build also has to have kotlin.jvm.internal.Intrinsics on the classpath; it probably already does through the Kotlin stdlib, but I should check the dependency. Once nothing references the old wrappers, I can look at deleting them, but only after a project-wide search comes back empty.

Some quirks stay as they are. uniqueFileName compares candidates against a lowercased snapshot, so files created after the listing are missed. The cookie path also lets a null user reach String.valueOf. This work is only the helper swap, so I leave both alone.

Tests should cover behaviour through the new helpers. uniqueFileName should return the name unchanged when there is no clash. On a case-insensitive clash, the first candidate tried for Scan.pdf should be Scan(1).pdf, since the first retry uses 1. mimeTypeFor should map "docx", "xlsx", "pptx" and an unknown format to the right types. Passing null for savePath, fileName, format or uri should throw the Kotlin null-parameter exception, and its message should name the same parameter as before.